The room-entering test helper in TestEnv repeats the same "wait for the room's notices to load" check twice, once for BaseRoomActivity and once for AdminFamilyActivity. I want it written once, so the wait and its failure message cannot drift apart between the two room kinds.

Right now, after `enterRoom` and `openNext()`, there are two near-identical `if` lines. Each checks the room's type, waits for `viewModel.noticeList.value` to become non-null, and fails with "the room's notices did not load". The only difference is the cast. The rest of the test code is also pulling repeated steps into shared pieces, so this duplication is worth removing too.

I'll resolve the view model once. I try `room as? BaseRoomActivity<*>` first and fall back to `room as? AdminFamilyActivity`. If either matches, I run the single wait and check. For this to compile, both view models must expose `noticeList` through a common type; that still needs a look, since the elvis expression infers their shared supertype. A room that is neither type still skips the wait and is returned as before. Existing room-entering tests should keep passing unchanged for both activity kinds.